The live feed screen's layout still produces a binding typed and wired as the old topic list. Its floating scroll-to-top button also sends the old topic list fragment's event, so the live feed fragment does not get a scroll request it recognizes. Separately, every screen that includes the shared topic list base layout gives that include a different name, so fragment and shared code cannot reach it the same way everywhere. I want the live feed layout to belong to the live feed fragment. The button should scroll that feed back to the top, and the included topic list should have one consistent name across all these screens.

Right now `TopicListBindingImpl` extends `TopicListBinding` and holds the included base layout as `listViewModelBinding`. It forwards a lot to that include. On a full invalidate (bit 0x10) it sets the fab click listener and pushes fixed defaults: refreshing and empty are false, and the refresh and click listeners are null. Under mask 0x12 it passes the view model down. It always calls `executeBindingsOn` for the include, and it also forwards `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`. When the fab is clicked, `_internalCallbackOnClick` offers `TopicListFragment.ScrollToTopEvent()` to the `FeedScrollTracker` view model, if there is one. That is the part that is wrong for this screen. The live feed fragment is the one observing the tracker, and it probably reacts only to its own callback type, so the old event likely goes unanswered.

I'll make the class extend `FragmentLiveFeedBinding` and change the click handler to offer `LiveFeedFragment.ScrollToTopCallback()`. The import switches from `TopicListFragment` to `LiveFeedFragment`. The null check on the view model stays, so clicking before a view model is bound still does nothing.

For the include, the other screens each use their own name: `baseBinding`, `header`, `topicListBase`, and here `listViewModelBinding`. I'll rename all of them to `topicBinding`. I could instead leave the names alone and put a shared accessor on each binding. But the binding generator names these fields from the include id, so making the ids match is the direct fix. It also lets fragment code that handles several of these layouts reach the include the same way. The masks, the dirty-flag layout and the order of calls stay the same. This is a rename plus the retyping and new click event of this one class, not a change in how the bindings propagate.

The risk is partial coverage. Each binding touches the include in six places: the contained-binding registration in the constructor, lifecycle owner propagation, pending-bindings checks, `invalidateAll`, the value pushes in `executeBindings`, and the final `executeBindingsOn`. If I miss one, the include either stops rebinding, never reports pending work, or loses its lifecycle owner so LiveData inside it stops updating. I need to change all of them in this class and in the sibling implementations. The layout XML include ids, the base binding classes that declare the field, and any fragment code still using the old field names also need a look. I also need to confirm that `LiveFeedFragment` actually declares and observes `ScrollToTopCallback`. Whether any other caller still relies on `TopicListFragment.ScrollToTopEvent` needs checking too.

Tests should cover a few things. Clicking the fab with a bound `FeedScrollTracker` should offer exactly one `LiveFeedFragment.ScrollToTopCallback`, and with no view model it should offer nothing. After `setLifecycleOwner`, the included `topicBinding` should have the same owner. `invalidateAll` should make `hasPendingBindings` true through the include. After a full pass, the include should have the view model set and the defaults applied: refreshing false, empty false, and null listeners. For the sibling bindings, a check that the refresh and click listeners still reach `topicBinding` on a full invalidate would catch a missed rename.